In SFActionsFragment, the private getter for the Foursquare check-in dialog is misspelled "Checking" instead of "Checkin". That doesn't match the FoursquareCheckinDialog type, its field, or showFoursquareCheckinDialog. The name should be fixed so the code reads consistently and is easier to search.

The lazy getter creates a FoursquareCheckinDialog from getShopingFunActivity() when the field is null, caches it in foursquareCheckinDialog, and returns it. Its name, getFoursquareCheckingDialog, has a stray "g" that the type, the field and showFoursquareCheckinDialog don't have. Searching for "CheckinDialog" misses the getter, and readers may wonder whether "Checking" means something different. The method is private, so every caller is inside this fragment. The only one I know of is showFoursquareCheckinDialog, but I should search the file for any other use before renaming.

This is a plain rename of the method and its call sites. The lazy-creation logic stays as it is. getShopingFunActivity also looks misspelled, but it probably lives elsewhere and may be shared, so I'll leave it alone here. The change belongs with the other naming cleanups in the adapters and tables. Behavior doesn't change, so compiling the project is the real check. A test would only need to confirm that showing the dialog twice reuses the same cached instance.